The count helper in our DB utility class opens and closes its own connection, statement and result set, duplicating the JDBC plumbing that the map-returning query helper in the same class already has. Its documentation also does not say what happens when the value is SQL NULL. It should share that query path, keep returning 0 when there is no row or an SQLException occurs, and clearly document that a null value also gives 0.

Today executeCount gets a connection, creates a statement, runs the query and reads rs.getInt(1) from the first row. It catches SQLException, prints the stack trace, and closes everything in a finally block. The same pattern, with mixed tab indentation, probably repeats the work that executeMap already does. A SQL NULL comes back as 0 only because getInt does that, and the Javadoc never says so. I will have executeCount call executeMap and take its first value. It returns 0 when the map is null or empty or the value is null, and otherwise calls intValue on it as a Number. That keeps all the resource handling in one place.

I still need to check that executeMap catches SQLException and returns null or an empty map on failure or when there is no row. I also need to check that its map keeps column order, or "first column" could silently pick a different column in multi-column queries. A non-numeric column would now throw ClassCastException where getInt converted it. Tests should pin down four results: a numeric max, 0 for no rows, 0 for a NULL value such as Max over an empty table, and 0 on invalid SQL.